The top bar's HDR toggle method is spelled `sethdrState`. Its siblings, such as `setSteadyState` and `setGridLineState`, use proper camel case. This inconsistency makes the API awkward to find and read. The method should follow the same naming convention, and every caller and comment should match.

In `CameraTopBar`, the HDR icon is updated by `sethdrState(boolean)`. It returns early if `img_hdr` or either bitmap is null and otherwise swaps the image. Next to `setSteadyState` and `setGridLineState`, the lowercase "hdr" sticks out. A comment in the click handler also names `sethdrState` when it explains that the icon is updated elsewhere. Nothing is wrong with the behaviour, only the name.

I'll rename it to `setHdrState` rather than add an alias. An alias would keep two names for one thing, and the callers are within reach. The body and its null guard stay untouched. `BaseCameraActivity` calls it twice, once when resetting state with `false` and once in `onHdr` with the toggled `hdrOn`, so both calls need updating. The comment needs updating too. Other callers, including subclasses or XML bindings, probably don't exist, but I should search the project for the old name. A compile is the real check here. No new test is needed beyond confirming HDR toggling still swaps the icon.